The table classes that talk to the database through PooledConnection still use the "2"-suffixed wrapper methods: prepareStatement2, getAutoCommit2, setAutoCommit2, commit2. They should use the connection's plainly named methods instead. Across the data-access code the same operations now go by two names. That is confusing, it makes the table classes read differently from ordinary JDBC code, and it keeps the odd names alive. Every caller, including the art-state property store, should use the standard names and keep exactly the same SQL and behaviour.

This class is a key/value property store. It deletes a row by key and stores a timestamp by running an UPDATE first, then an INSERT when the update path calls for one. It reads a timestamp back with a SELECT. The same update-then-insert and select pattern is used for a long value. Each of these builds its SQL by bracketing getTableName() and joining the column names VALPROP, TSPROP and LONGPROP. Every statement is obtained through conn.prepareStatement2. Parameters are then bound with setString, setTimestamp or setLong, and the statement runs with executeUpdate or executeQuery.

The work here is to move every call site off the "2"-suffixed methods of PooledConnection and onto the plainly named ones. In this file that means swapping prepareStatement2 for prepareStatement at each of the seven statement sites. Nothing else in the method bodies needs to move. The SQL strings, parameter indices, the close-and-null step before the insert, and the result-set handling all stay as they are. I'm not redesigning the upsert or the statement lifecycle here; that would mix a behavioural change into what should be a pure rename.

The sibling table classes need the same treatment. ClusterElectionTable uses getAutoCommit2, setAutoCommit2 and commit2 around its master election. StateMapTable uses the autocommit pair in its copy-forward insert and prepareStatement2 throughout. RidAllocationTable and IssueStateCustomFieldTable use prepareStatement2 as well. For those callers to compile, PooledConnection itself has to expose prepareStatement, getAutoCommit, setAutoCommit and commit. Those methods must keep whatever the "2" variants did, including how they handle SQLException and how they translate the bracketed table names. I still need to look at PooledConnection to confirm the plain names exist or are being introduced, and that their signatures match. This class calls prepareStatement inside a try without extra handling beyond what is already there, so a different throws clause could break the build. Once no caller is left, I should grep the rest of the project for any remaining "2" usage before removing the old methods.

The main edge case is a behavioural gap between the two names. If prepareStatement2 rewrote the bracketed identifiers, or wrapped checked exceptions, and the plain prepareStatement does not, then every query here would fail at runtime even though it compiles cleanly. So I need to check that the two do the same thing before switching over.

Tests should cover the store end to end against a real or in-memory database. Setting a timestamp for a new key should insert a row. Setting it again should update that row, and reading it back should return the new value. The same applies to the long property. Deleting a key should make the next read find no row. Passing these tests confirms that the renamed calls still prepare the same SQL against the right table.